PriKitchenDetail.toString() throws a NullPointerException when any of its fields (productVo, productInputVo, productSelectVo, dailyPrice, district, fileInfoVo) is null, so logging or debugging a partly filled object crashes. It should print such fields as "null".

Right now toString() builds its string by calling toString() on each of the six fields directly: productVo, productInputVo, productSelectVo, dailyPrice, district and fileInfoVo. The Javadoc even says it throws NullPointerException if any of them is null. A detail object that is only partly populated is probably common, and then a log statement or debugger view fails instead of showing the object. The simplest fix is to drop the explicit .toString() calls and let string concatenation do the work. It already turns a null reference into "null" and calls toString() on non-null values, so output for fully populated objects stays the same. Wrapping each field in Objects.toString or adding null checks would work too, but it adds noise for no benefit.

The Javadoc needs to change to say that null fields appear as "null". A test should build an instance with every field null and assert toString() returns "PriKitchenDetail{productVo=null, ..." without throwing. A second test should check that a fully populated instance still includes each field's own toString() output.